Several screens misbehave when the server sends back an empty reply, or when a request fails. The exam results table, the class evaluation subjects and the discipline record expect the service's "no data" markers, which are one or two spaces. They do not treat an empty string the same way, so the user gets no message and may still see old data. Any blank reply should count as "no data" or "network error", with stale panels hidden.

Today the checks in ResultBelow6, ResultManag, Classevalution and Discipline compare the reply against an exact whitespace marker. Some look for a single space and others for two spaces, using equals or equalsIgnoreCase. When a request throws, the parsed response stays at its initial empty string, which matches none of those markers. It therefore goes down the parsing path. In the result parsers it splits into one empty record, the field access throws, and the catch only dismisses the dialog. The user sees no toast, and a previous exam's table can stay on screen. In Discipline an empty date list yields a spinner holding only the placeholder and one empty entry. A failed record fetch also leaves the old layout visible, because the network-error branch never hides it.

I could add an equals("") next to each marker, but the markers already disagree between one and two spaces. Testing result.trim().equals("") covers every whitespace-only reply in one rule and leaves the "false" and "No Record" checks as they are. Discipline's error branch also needs to hide linearLayout1. The stale comments that describe empty replies falling through to parsing have to be rewritten. The test should cover three cases: an empty Result reply hides tblresult and shows "No Data found..", an empty HwSub reply shows "Network error..." and closes the dialog, and an empty discipline reply after a successful one hides layoutshow. Toasts should be reset before the last click so an older message cannot satisfy the wait.